Logging in the application class goes through calls like Ai.a_2.a.d(error) and Ai.a_2.a.u(CrashlyticsLogTree()), whose names don't say what they do or at what severity. Anyone reading or changing error handling has to guess. I want these calls written against the standard Timber API, with each call logging at its intended level, across the codebase.

Right now App.onCreate installs CrashlyticsLogTree through Ai.a_2.a.u. The remote config failure listener and the coroutine catch block that calls ensureActive() first both log through Ai.a_2.a.d. The undeliverable-exception handler logs the throwable with its message through Ai.a_2.a.t. From how these are used, u plants a tree, d logs a throwable as an error, and t logs a throwable plus message as a warning. So I'll switch to Timber.plant, Timber.e and Timber.w and import timber.log.Timber.

I'll keep every call in the same place and in the same order. ensureActive() still runs before the error log, so cancellation still propagates instead of being logged. CrashlyticsLogTree is still planted before analyticsTracker.startObserving(). The warning keeps its exact message, "Undeliverable exception received, not sure what to do".

The same rename has to happen wherever the Ai.a_2 facade is used. Other classes use other letters, like e, k, b, j, r and v, and each needs mapping to the matching Timber level or to Timber.tag. The comment in SingleUseCase that still names Ai.a_2.a.d probably needs a look too.

A test should check two things: that a planted test tree receives undeliverable errors at warning level, and that the failures from remote config and the coroutine catch arrive at error level.